When the game preloads an ad and then opens or shows it, the ad agents behave as though nothing was loaded. Opening an already-loaded banner loads it a second time, and the game can receive lifecycle callbacks more often than it should. The wanted behaviour is simple. Opening or showing a preloaded ad uses the ad that is already loaded. The game hears each event once, with exactly one "closed" when a shown interstitial is dismissed. Showing an interstitial after it has been closed reports an error. Games count these callbacks, so duplicates corrupt their state.

Today `BannerAgent.openBanner` sets the callback and then calls `loadBanner` unconditionally. A banner the game has already loaded gets a fresh load when it is opened. The existing tests never caught this because they skip the preload. They build each `AdInfo` with a null callback and go straight to `openBanner` or `showSplashAd`. The interstitial test closes an ad that was never shown and expects `EVENT_CLOSED` anyway. None of that matches how a game drives the plugin, which is to load first and show later.

The fix in the agent is to skip the load when `holder.betaHandle` already has an entry for the ad's id. I prefer that to stripping the load out of `openBanner` altogether, because a game that opens a banner without loading it first still needs the implicit load. The same keyed lookup probably guards the splash and interstitial paths, and those agents still need a look for the same reload and double-callback pattern.

The tests should follow the real flow. I pass `game` as the callback when constructing the first banner's `AdInfo` and the splash's, so load events reach it. For the banner I call `loadBanner` and idle before `openBanner`. For the splash I call `loadSplash` before `showSplashAd`. For the interstitial I show it before closing it. The test then asserts the full event list, ERROR, LOADED, SHOWN and CLOSED, so a duplicate "closed" or a repeated load fails loudly instead of slipping past index-based checks. A final `showInterstitial` after the close must land `EVENT_ERROR` at index 4, which pins that a closed ad cannot be shown again. Separately, the anti-addiction test checks that a second `initialize` leaves the main looper's queue size unchanged, so a restart keeps one check loop.